The date navigator fragment, which lists recent sleep days with their scores, still refers to its date type and helpers through short names like b_2, g, b(1), k() and i(). Their meaning is unclear and they no longer line up with the rest of the app, which now works with Joda-Time's DateTime, Days and Interval and with the newer accessors on SleepRecord. The fragment should use the same readable date API and record accessors as the other screens, so it builds alongside them and can be maintained. The list it produces must stay exactly the same.

Right now firstLoad takes all sleep records and picks a start date. If there are no records it uses "now minus one day" in the default time zone. Otherwise it uses the first record's date. It takes the end date from AccountManager.getSessionDate() and passes both to getRecords. getRecords walks backward from the finish date, at most 30 days. For each day it does one database lookup and emits a RECORD row. When the day is the last of its month, it also emits a DIVIDER row just before that record. Every call goes through names whose meaning I can only guess from context. b(1) subtracts a day, k() converts to java.util.Date, i() gives the day of month, and the month-end test builds a nested property object to read a maximum.

The surrounding code has already moved to Joda-Time. SleepRecord now returns DateTime from startInterval() and endInterval(), and it builds Interval values. SleepScoreCalculator and the dashboard fragment use DateTime, Days and Interval. AccountManager.getSessionDate() probably returns DateTime as well, so this fragment is the part left behind. It also still calls getDateTime() and getScore() on SleepRecord. Those need to become startInterval() and totalScore() to match the record class as it stands now. I should check that totalScore() returns an Integer that can be null, because the code relies on a record with no score.

I'll translate each call to its Joda-Time equivalent and leave the logic alone. That gives new DateTime().minusDays(1).withZone(...), finishListDate.minusDays(i), toDate(), and getDayOfMonth() == dayOfMonth().getMaximumValue() for the month-end test. calculateListSize becomes isAfter plus Days.daysBetween(...).getDays() + 1. I could have rewritten the month-end check to compare against plusDays(1) rolling into a new month, but a direct property comparison is the clearest match for what the old expression did. Restructuring the loop, for example batching the per-day lookups, would change behaviour and belongs in a separate change.

Some edge cases need to stay as they are. Days.daysBetween counts whole days, so the time of day on the start and end values affects the count. The first record's startInterval() carries its own stored offset, while the empty-case fallback uses the default zone, and I should keep both as they are. When the start is after the end, calculateListSize returns 1. A difference of 0 also gives 1, 6 gives 7, and anything large is capped at 30 by Math.min in getRecords. The divider row reuses the same date, score and hasRecord as the record row after it, so the month label still comes from that date.

The comment on calculateListSize refers to c(...) and g.a(...).c(). It should describe isAfter and Days.daysBetween(...).getDays() so the documentation matches. The imports move from org.b.a to org.joda.time.DateTime and org.joda.time.Days. Any caller or subclass that overrides the protected getRecords or calculateListSize will need its signatures updated to DateTime, and I still need to look for those.

Tests should cover calculateListSize returning 1 for a start after the end and for the same day, 7 for six days apart, and a result above 30 being capped to 30 days in getRecords. They should check that a finish date spanning a month end produces a DIVIDER row immediately before the RECORD row for the last day, with both rows carrying the same Date, so 30 days can yield more than 30 rows. They should also check that a record with a null score gives hasRecord true and a null score, and that a missing record gives hasRecord false.